Several activities pass raw integers such as 0 and 8 to setVisibility and similar helpers, and leave comments to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility values should read as their named View meanings, with no change in behaviour.

In MyCollectionActivity, onCreate sets comm_loading_bar visible by calling setVisibility(0). A comment beside the call explains that 0 is View.VISIBLE, and also records when the bar gets hidden again. The code works, but it depends on the reader knowing Android's integer values. SiftListingActivity and CouponActivity do the same thing with 0 and 8, including the arguments passed to buttonUI. I'll replace each literal with View.VISIBLE or View.GONE. That is the same integer, so runtime behaviour is unchanged. I'll drop only the part of each comment that translated the numbers. The note on when the loading bar is hidden stays, because it describes behaviour the constant does not make obvious.

I keep the named constants inline rather than adding a local helper or new constants, because View already provides them. The View import still needs a look in each touched activity. There is no logic to test. A build, plus a quick check that the loading bar still appears first, is enough.